The class in the worker package named NotiCountRegistry is misnamed. It is a general single-thread job queue that the item/icon cache also uses as its executor, not a notification-count registry. The name misleads readers and the thread name misleads debugging. It should be renamed to describe what it does.

The class is documented as "a single background worker with a queue of jobs". It runs a DeferredRunnable's execute() on its own daemon thread and then run() on the main thread, and it runs any other Runnable on the worker. Nothing in it counts notifications. ItemManager builds one with its own Handler and priority 10 as its general executor, and NotiListener holds one in a field called registry. The notification-specific name is probably left over from its first caller. It makes every other user look wrong, and the worker thread shows up as "NotiCountRegistry" in thread dumps.

I'm renaming the class to WorkerQueue, along with both constructors and the thread name, and updating the imports and field types in NotiListener and ItemManager. I'm leaving NotiListener's field name registry alone for now. Renaming it would touch every caller, and I still need to check what else reads it. Behaviour does not change. A build plus a check that the worker thread now carries the new name is enough, and I should search the project for any other imports of the old name.